The select-location screen's fragment calls the fragment, activity, action bar, dialog builder and map APIs through unclear one- or two-letter names such as j(), k(), p(), l(), w() and a(...). Its two overrides, a(MenuItem) and w(), do not read as the options-menu and view-teardown callbacks they are meant to be. This makes the screen hard to follow, review or change safely. The code should use the standard, documented framework and map API names throughout, like the neighbouring screens that are getting the same treatment. What the screen does for users must stay the same.

Today the fragment reaches everything through names that say nothing about what they do. j() is used wherever a hosting activity is needed: reading the locked flag and address extras, calling setResult and finish, and getting system services. k() supplies resources for strings and colours, and p() is called at the top of onCreateView. The toolbar setup calls a(toolbar) and d() on the AppCompatActivity, then a(true), a() and b(int) on the action bar. The map is driven by a(listener), a(position), b() and a().a, and the save dialog is built with a chain of overloaded a(...) and b(...) calls. Even a comment says the GPS listener "is removed in w()", so you have to know what w() is to read it. The menu handler and the teardown method are overrides named a(MenuItem) and w(), which hides which lifecycle hooks they are.

The fix is to use the real API names for each call, matching how the other fragments and activities are being converted. getActivity() replaces j(), getResources() replaces k(), setHasOptionsMenu(true) replaces p(), and getChildFragmentManager().findFragmentById() replaces l().a() for the map fragment. On the toolbar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setSubtitle take over, following the same mapping used in the other screens. For the map, setOnMapClickListener, moveCamera, clear and getCameraPosition().target take over. The overrides become onOptionsItemSelected and onDestroyView, and the super calls and the comment change with them. Play-services availability goes through GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, which takes a request code, so I pass 0.

The dialog builder needs the most care. Because a and b are overloaded, I map them by argument shape. A single string means a(title) then b(message). The view with four paddings means setView. A string with a listener means a positive then b negative. The final no-argument b() means create(). Getting the title and message order wrong would swap them on screen, so I check this against the string resource names: dialog_title_tag_location and dialog_msg_tag_location. The negative button in the old chain is b(string, listener), so it maps to setNegativeButton, paired with dialog_no_tag.

I considered wrapping getActivity() in a local helper to cut repetition. That would just create another layer to decode, and the point is for the file to read like ordinary fragment code, so I call getActivity() directly. There is one small non-rename change. In saveAndFinish, the background task now stores the camera target with DataAccess.saveLastUsedLocation(latitude, longitude) in place of setting the fields on the loaded LastUsedLocation and calling updateLastUsedLocation. That call still sits inside the existing null check. I still need to confirm that this method exists and persists the same row the old update did.

Edge cases: callbacks that run later, such as geocoding toasts, the delayed handler and the map-ready callback, call getActivity() just as they called j(). This work does not change when the fragment can be detached, and that deserves a separate look. EvgenieUserLocation.create keeps its longitude-before-latitude argument order, which the nearby comment warns about, so I must not "tidy" it while editing around it.

Tests should check the following. The save menu item still reaches the handler. Saving with a selection returns RESULT_OK with EXTRA_ADDRESS and EXTRA_ADDRESS_RECEIVED in the activity intent. Saving without a selection finishes with no result. Tapping the toolbar title returns RESULT_CANCELED. Locked mode adds no map click listener. The GPS listener is removed when the view is destroyed. The last used location stored on finish equals the camera target.